The SZ bond-repo (报价回购) business classes no longer compile against the current trade framework. EntrustBusiness now requires an entrust-views hook that these classes do not provide. The withdraw reply packet's error accessor was also renamed, and the early-return flow still uses the old name. The screens need to build again without any change in behaviour.

SZBjhgOrderBackBusiness extends EntrustBusiness and builds its UI through onCreateEntrustMain, which returns an EarlyBackEntrustView. The base contract now also asks for onCreateEntrustViews, which returns an android View. These pages are driven entirely by their TradeEntrustMainView and have no separate entrust view, so the right override returns null. Writing a dummy view would mean guessing at layout that nothing here uses. The sibling classes SZBjhgAgreementSignBusiness, SZBjhgCashOrderBusiness and SZBjhgBuyBusiness get the same stub, and the buy flow also moves its funds query to TradeRequestSender.queryCapital.

In the 28518 handler, WithdrawPacket exposes getErrorNo instead of getErrorNum. I change only the accessor name. The condition keeps the same meaning: empty or "0" counts as success, which shows the serial number, re-runs listQuery and clears the form. I still need to confirm that the base class, or whatever consumes onCreateEntrustViews, can handle a null return. A quick check should also confirm that a successful withdraw reply still shows the success alert and refreshes the list.